When a screen asks the pull-to-refresh list to refresh while a load-more is still running, the request is currently lost if that load-more reaches the refresh code path. That code only skips when a refresh is already running. The screen may already have emptied its data. The list can then be left stale or blank. The refresh should still happen, starting once the load-more finishes.

Today setRefreshing posts a runnable to mSwipeRefreshLayout. That runnable returns early only when mCurrentState is ACTION_PULL_TO_REFRESH, and otherwise turns the spinner on and asks for the first page. A call that lands during ACTION_LOAD_MORE_REFRESH therefore starts a refresh on top of the running load-more. The screen may already have cleared its data expecting a fresh page. I don't want to cancel the load-more or run both at once, so I'll remember the request in a new isRefreshPending flag. The code that sets the spinner off, re-enables pull according to isPullToRefreshEnabled and returns mCurrentState to ACTION_IDLE will check that flag, clear it and call setRefreshing again. The runnable is posted, so the deferred refresh runs after the state is idle.

While deferring, I'll call mAdapter.notifyDataSetChanged() so a list the screen has already emptied redraws rather than showing stale rows. I'll also tighten the guard so only ACTION_IDLE proceeds, so any other non-idle state returns too. Repeated calls during one load-more just set the flag again and collapse into a single refresh. A test should start a load-more, call setRefreshing, and check that no refresh is requested until the load-more completes. After that exactly one should be requested.